Video resizing has two problems. When no transcode parameters can be built, the code goes on and may crash instead of failing cleanly through the callback. Also, the frame count of the generated parameters is set to the buffer size, which is wrong. Callers should get a clean failure, and the parameters should carry sensible values.

Before the progress listener is built, the code already calls callback.onFailure with a TranscodeException ("Transcode params was null") in a failure path that has an exception to hand. But if encodeParams comes back null without any exception, execution falls through. It builds the ProgressListener and probably dereferences the null params later. I'll add an explicit null check on encodeParams that reports the same message through callback.onFailure and returns. The cause is passed as null, cast to Throwable, probably to pick the right TranscodeException constructor. Reusing the existing message keeps failure reporting the same for callers.

Separately, the parameter builder chains the assignment so that frameCount gets the same value as bufferSize. That value comes from width * height * 30 * 2 * 0.07 / 1000 * 1024, which is a byte-size estimate and has nothing to do with frames. I'll drop the chained assignment so only bufferSize is set. frameCount then keeps whatever default the params object has; whoever reads it still needs a look. Tests should check that null params trigger onFailure without any listener being created, and that frameCount no longer equals the computed bufferSize.